The contacts adapter keeps its holder-to-position map in a type with an unclear name, e.f.a_2, that hides what it is. That makes the header-refresh bookkeeping hard to read and maintain. It should use the standard, recognisable AndroidX map with the same behaviour.

Today ContactsAdapter declares viewHolderPositions as an a_2<ContactViewHolder, Integer>, imported from e.f. It builds it in the constructor and uses it as a map from each bound contact holder to its cursor position. The field's own comment says entries are removed on recycle, so only holders in use stay around for the header refresh. The type name tells a reader nothing. Its generics and the way it is used suggest it behaves like androidx.collection.ArrayMap. Switching the import, the field type and the constructor call to ArrayMap makes the intent obvious, and keeps the same small-map trade-off rather than moving to a HashMap.

Before switching, I still need to check that every call on viewHolderPositions across the project (put, remove, get, iteration) matches ArrayMap's public API, not oddly named methods of the old type. Any such calls elsewhere would need renaming too. The field is public, so other classes may touch it. Nearby files are getting similar renames, so this fits that cleanup. A test should confirm a bound holder maps to its position and is dropped after recycling.